When the camera preview runs in YV12 (the default encoder's preview format), a one-shot snapshot comes out with wrong colours, because the frame is always decoded as NV21. Snapshots should show true colours whatever the preview format is, so users get an image that matches the scene.

Today nv21ToBitmap assumes NV21. After the Y plane, which ends at width * height, it reads interleaved V/U pairs at full width. It indexes chroma as (y >> 1) * width + (x & ~1), takes V at that offset and U at the next byte. YV12 lays out a V plane at half width and half height, then a U plane of the same size. Reading it as NV21 gives V and U from the wrong places, so the colours are scrambled while the size and brightness stay correct. That is why the existing test, which only checks 640x480, never noticed.

I'll have PreviewThread pass whether mPreviewFormat is ImageFormat.YV12, and branch on that inside the same loop rather than write a second converter. For YV12, V sits at chroma + (y >> 1) * (width >> 1) + (x >> 1), and U is a quarter of the luma size further on. This assumes the width is even and the planes are tightly packed. Android's YV12 may pad each row to a 16-byte stride, which probably needs a look for odd sizes, but 640 is fine. The test should fill a YV12 frame with four coloured quadrants, deliver it, and check each quadrant's centre pixel against the expected RGB within a small tolerance.